On a product's assets list, opening the brochure or video should record the view against that file. Today the file id is only known when the file was downloaded during the current run. If the brochure PDF or video is already on the device, the timed view and the video player get an empty or stale fid, so the document matrix data is wrong. Also, when a download of a type other than mp3 fails, the failure handling does not match the name the file was saved under. Views should always carry the node's file id, and failed downloads of any type should be handled.

When a PDF brochure is opened from the assets list, the fragment starts a timed view. It sets startTime, nodeType, filetype and file_fid, and insertMatrixData reads them in onResume. For a video it starts VideoPlayerActivity with a "fid" extra. Both take their id from brochureFid or videoFid. As far as I can tell, those are filled only on the path where this run downloads the file. On the paths where the file already exists locally, they are probably still empty or hold whatever the last download set. The node itself carries brochureLink and videoLink, and those are known whenever the row exists. So I will use those for file_fid and for the "fid" extra on every open path: the first-open path, the reopen path and the localpath path near the bottom.

I could instead fill brochureFid and videoFid on the already-downloaded branches. That would mean copying assignments into several places and leaving a variable whose meaning depends on history. Reading the link fields at the point of use is simpler.

The download-error handler picks the title and the local file name by looking at ddbFilesurl. It has a branch for .mp3 and an else-if for urls containing ".mp4". downloadFileFromServer saves every other type as fid + ".mp4". A url without ".mp4", such as a zip or flash package, therefore matches no branch. title and fileName stay unset or keep an earlier value, and the cleanup looks for the wrong file. Turning the mp4 branch into a plain else makes the handler match how the file was actually saved. ProductBrochureListActivity has the same gap, and its check is on ddbFilesName, so it needs the same fallback.

Tests should go through the assets tab and check several things. Tapping the video row must download it with the session cookie. It must start VideoPlayerActivity with the node's fid and fileType ".mp4". Opening the brochure must leave a matrix record with the brochure's fid. That must hold both on first download and when the file is already present. The shared details() helper needs an intent-returning variant, and it should wait for the first detailing-document sync, so tests can inspect what gets started. I should also check that the row list shows the flash package entries correctly. The detailing-document insert binding the flash url is part of the same effort.